The live-streaming fragment that plays a room's video and shows the chat still calls shared helpers through their old locations and names. The dialog builder, logger and image transformation are imported from the capitalised `Utils` package. Event-bus registration and one HTTP request go through single-letter methods whose meaning is unclear. The project is moving these helpers into a lowercase `utils` package with descriptive method names, and other screens are being updated the same way. This fragment needs to follow so it builds against the reorganised helpers and reads clearly. Its runtime behaviour must stay exactly as it is today.

Right now the fragment takes `AlertDialogBuilder`, `CircleTransform` and `LogUtils` from the capitalised `Utils` package. It opens dialogs with `new AlertDialogBuilder(getActivity()).builder()` and logs through `LogUtils.i` and `LogUtils.d`. It registers with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. `loadRoomInfo` fetches with `OkHttpUtils.d().a(allPath).a().b(...)`. After a 404 it refreshes the token with `AccessTokenRequester().requestAccessToken(...)`. The one-letter names are unclear, and the helpers now live under lowercase `utils` with readable names, so this file has to move with them.

The other screens in the same reorganisation make the same kind of change. `Chat_system` switches to `utils.LogUtils` and `utils.dialog.AlertDialogBuilder`, replaces its circle transformation with `utils.ViewWidthTransformation`, and uses `EventBus.getDefault().postSticky`. `CircleAdapter` moves to `utils.LogUtils` and `utils.dialog.AlertDialogBuilder` and uses `logDebug`. Keeping this fragment in step is the smallest sensible move. I rename call sites in place and keep every message, tag and flow as it is. I don't add wrapper shims under the old names, because the other callers are already moving and a shim would only keep two vocabularies alive.

The mapping is mechanical. `builder()` becomes `create()` on the three dialogs: the VIP purchase prompt in the handler, the no-WiFi prompt, and the type "3" branch. `CircleTransform(videoHctp)` becomes `ViewWidthTransformation(videoHctp)` in the Picasso load for the room image. `LogUtils.i` maps to `logInfo` and `LogUtils.d` to `logDebug`, keeping each existing level. Event-bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, which keeps the register in `onCreateView` paired with the unregister in `onDestroy`. `loadRoomInfo` becomes `OkHttpUtils.get().url(allPath).build().execute(...)`, and the token call becomes `request(...)` with the same URL and db helper.

The risky part is the GET/POST mapping in `loadRoomInfo`. I'm reading `d()` there as the GET builder, `a(url)` as url, the bare `a()` as build and `b()` as execute. That fits the fetch, but I should confirm it against the library before trusting it. `loadVipVideosInfo` uses the same `d()` prefix but passes `roomId`, `accesstoken`, `versionCode` and `equptype` as key/value pairs. That looks like form parameters on a POST, so I'm not confident `d()` means GET. I leave that chain untouched for now, and it still needs a look before `loadRoomInfo` can be trusted as GET. I also need to check that the new `ViewWidthTransformation` produces the same image as `CircleTransform` did. The imports for `TypedHolder` and `AccessTokenRequester` stay in the capitalised `Utils` package, because those classes haven't moved.

Other places that need to change with this: any remaining callers of the old `Utils.LogUtils`, `Utils.CircleTransform` and `Utils.dialog.AlertDialogBuilder` paths. The old classes are probably removed or relocated, so stragglers would fail to compile. A project-wide search for the old import paths and for `.builder()` on the dialog builder should find them.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm three things. The fragment receives its event-bus events after creation and stops receiving them after destroy. The no-WiFi and VIP dialogs still show with the same text and button actions. A 404 response still triggers the token refresh with the same URL. I also want to confirm that the room image still loads into `videoHctp`, falling back to `morentx` on error.